When a user edits their profile and confirms the dialog, nothing visible happens afterwards. Whatever they changed is not reflected in the profile screen or in the user data the app keeps, no confirmation appears, and a failed update gives no hint of what went wrong. Confirming an edit should send it. On success, the saved and displayed profile should take the new values and the server's message should be shown. On failure, the error text should be shown. The dialog should close in both cases, so users can trust that their edits took effect.

Today the confirm path in `UserProfileFragment` checks for connectivity and shows an "Internet required!" Snackbar when offline. Otherwise it builds an `UpdateUserProfileRequest` from the form fields, with the user id taken from `userViewModel.getUserData().value!!.id!!`, inside a try/catch whose catch block is empty. Nothing handles the outcome of the update. The stored user never changes, the screen keeps the old values, and the user gets no feedback either way. The comment above the request also still says the age text is sent as doB, which no longer describes a request that has an `age` field.

I'll add a suspend routine, `DialogClickListenerCoroutine`, that takes the request and the `DialogInterface` and branches on the `Result` from `userViewModel.updateProfile`. On `Result.Success`, I build the updated user by copying `currentUserData` with the request's name, gender, age, marital status, state/region, country code, user type, provider type and organization. I do this instead of refetching the profile, because the request already holds exactly what the server accepted and a second round trip adds another failure point. The copy goes to both `updateUserDataStorage` and `selectItem`, so the persisted copy and the live screen agree. The toast shows the server's message after casting `result.data` to `ResponseMessageData`, using `orEmpty()` in case the message is null. On `Result.Error`, the toast shows `result.exception`. Any other case, such as `Loading`, does nothing. `dialog.dismiss()` runs after the `when`, so the dialog closes in every branch. I'll also trim the stale doB remark from the comment.

Edge cases: the toast uses `context`, which is null if the fragment detaches before the call returns, so that path still needs a look. The cast assumes the success payload really is a `ResponseMessageData`. Tests should pin down three things. On success, storage and the selected user carry all the new fields and the server message is shown. On error, the exception text appears and the stored user is left unchanged. The dialog is dismissed in both cases.